Every OkGo request in the station details screen, and in many other screens, passes `new boolean[0]` as a trailing argument to each `params(...)` call. This empty array carries no meaning and clutters every request builder. The calls should use the plain two-argument `params(key, value)` form, with the same parameter names and values, so the request code is easier to read and stays consistent across the app.

In `loadStation` and in the collect/uncollect request, each parameter (userId, token, chargingStationId, articleId, type) is passed as `params(key, value, new boolean[0])`. The third argument is an empty varargs array. It is probably the flag that chooses whether a value replaces or is appended, and passing it empty should give the same behaviour as leaving it out. So I can drop it without changing what goes over the wire. That still needs a quick check against the builder's overloads: for each value type used here (strings, the station id, the `COLLECT_TYPE_STATION` constant), the two-argument form has to resolve to a method that treats the value the same way.

I am not adding a helper or a wrapper, because the library already offers the short form and the other screens follow the same pattern. The same cleanup therefore has to reach TopicActivity, CircleSearchResultFragment, EvaluationActivity, HomeFragment (where the builder methods carry the unclear name `a`), and the other callers. URLs, tags, timeouts, cache settings and callbacks stay as they are. A test should pin down that the request body for the station and collect calls still has the same keys and values, each sent once.